Several sign-up and account screens keep the user's stored character choice (probably) in a field named only `x`. The main screen also keeps its "has an account been set up" flag in a field named `dell`. Nobody reading the code can tell what these hold, and the same meaningless name is copied across every screen. The fields should have descriptive names. Behaviour and already-saved preference data must stay exactly as they are.

In this activity, `x` is read in `onCreate` from the "SharedPref" preferences under the key "x". Through `toString()` it becomes the literal text "null" when the key is missing. It is logged, then passed as the fourth argument to `ProfileModel`, beside `nick_name` and `age`. The comments name it the same opaque way. The same pattern appears in the add-account, sign-in options, main and profile screens. `MainActivity` also reads the key "dell" into a field of the same name and compares it with "false". I want names that say what the values mean: `character` for `x` and `signedIn` for `dell`.

The tempting step is to rename the preference keys as well. I keep "x" and "dell" as stored keys, though. Changing them would leave existing installs reading a missing key, which becomes "null" or "false", and values already saved would be lost. So only the Kotlin fields and the comments that mention them change. Every `getString`/`putString` call keeps its key string. `SignInOptionsActivity` and `MainActivity` write the value back before other screens open, so the write sites must keep using "x" too.

The rename has to cover every file at once: all the listed activities, `ProfileFragment`, and the four `ProfileModel` builders in the add-account and sign-in flows. It also needs a search for any remaining use elsewhere. A test should check that a stored "x" value still reaches the `ProfileModel` unchanged. It should also check that `MainActivity` still shows the add-account link when "dell" is missing or "false".